The setter parameters on the `Variable` model interface have generic names like `paramString` and `paramDisplayElement`. These say nothing about which property is being set. In IDE hints and generated docs they read as noise. The setters should name their argument after the feature they set, matching the sibling model interfaces.

Today `Variable` declares four setters: `setName`, `setParameter`, `setDerivedVariable` and `setDescription`. Each takes a parameter named only after its type, such as `paramString`, `paramParameterType`, `paramDerivedVariableType` and `paramDisplayElement`. That tells a caller nothing, and two setters taking the same type would be indistinguishable in hints. The sibling interfaces `RequiredActionSet`, `BaseAction`, `ExpressionType` and `ArtifactType` are getting the same cleanup, so this one should follow the same pattern and use `newName`, `newParameter`, `newDerivedVariable` and `newDescription`.

Parameter names are not part of a Java method's signature or binary interface. Implementations and callers keep compiling and linking unchanged, and nothing else strictly has to move. The implementing classes probably still use the old names and would be worth a look for consistency, but that is optional. There is no behaviour to test. A successful compile of the model package is the meaningful check.